The independent data API only works if something has set its URL earlier in the run. After a cold start with a user already logged in, that URL is empty, so those requests have no usable address. They should use the logged-in user's Fueldepot address. The core API address should also be redirectable in tests without editing code.

Today `getIndependentAPI` builds its OkHttp client and Retrofit from `mIndependentDataUrl`. That static only changes through its setter, and it starts as an empty string. When the app is relaunched with a stored login, nothing calls the setter, so the independent API has an empty base. The user already carries the right address in `UserModel.Fueldepot`, which `BaseActivity.getUserModel()` reads from the local store. So the fix is a fallback: if the URL is still empty, take the user's Fueldepot. I keep the setter's value in charge whenever one is set, and I fall back only when the user exists and the Fueldepot is non-empty. Otherwise the field stays empty, as it is today. The fallback writes into the field, so a value set once is kept for the rest of the process. That fits "since the start", but a later login by another user probably still needs the setter.

`CORE_URL` becomes a `System.getProperty` read with the current address as the default, the same as `BASE_URL` in `RetrofitManager`. Because the field is static final, a test must set the property before the class loads. A Robolectric test should store a user whose Fueldepot is set, leave the URL empty, and check which base URL the independent API uses.